In the repair-class student fragment, the response from adding a student to a repair class is forcibly cast to the exercise module's student bean. This ties the repair flow to an unrelated exercise type. If the two ever diverge, reading the detection id fails or breaks. The repair flow should use its own correctly typed result.

In the success branch, when `it.code == "0"`, `RepairClassStudentFragment` takes `it.data` and casts it with `as AddExerciseStudentBean?` before reading `id` into `detectionId`. It then posts event 2007. That cast is checked only at runtime: it compiles against whatever the view model's result type is, and it only fails at runtime if the object isn't that bean. The root issue is probably that `AddRepairStudentTabViewModel` exposes a loosely typed result for the add call. I want the repair-specific response type there, so the fragment can read `data?.id` directly without a cast and drop the `AddExerciseStudentBean` import.

That means the view model's LiveData or result wrapper, and likely the API declaration behind it, need a look and updating to carry the repair response type, which must have an `id` field. The null-safe `data?.id` stays, so a missing payload still leaves `detectionId` null. A test should check that a successful add sets `detectionId` from the returned id and posts event 2007.